The one-argument lambda classes, including the merged drawer/outline one, extend an unclear local base class and return an unclear local "nothing" value. They should use the Kotlin runtime's standard lambda base class and its Unit value, so readers can follow them and they match what Kotlin callers expect. The behaviour of every lambda kind stays the same.

Today p_2 extends Z2.j_2 and implements Y2.c_2. Its m method switches on the kind. For a drawer route it calls the navigation lambda in b, then returns early on a null route. It runs an ActionDispatcher for the app-logs label and otherwise navigates with SettingsKey.DEFAULT. Kind 1 calls the navigation lambda in b with null, which closes the drawer, and then runs the action. The default kind draws the outline cutout. Every branch returns M2.n_2.a. That value and Z2.j_2 are probably Kotlin's Unit and Lambda under unclear names, so I am switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I am not just documenting the local names, because every lambda would still depend on them.

The same swap is needed across the sibling lambdas: l_2, c_2, i_2, BackupType, SettingsKey, UriResultCallback, LazyColumnLambda, the top bar and DateRangeMapper. Where Z2.i_2.f appears, it becomes Intrinsics.checkNotNullParameter. Each class keeps its Y2 interface: Y2.c_2, or Y2.e_2 for the top bar. I still need to check two things. First, that each constructor's super call passes an arity that Lambda accepts. Second, whether anything compares results against M2.n_2.a or tests instanceof Z2.j_2. A test should check that each kind of p_2 returns Unit.INSTANCE, and that a null route still returns early after the navigation lambda runs. It should also check that the app-logs label takes the dispatcher path, not navigate.